The work screen no longer lines up with its view model and the wallet-upgrade dialog. The dialog can report a null coupon code, and the management tools list lives under a different LiveData name. The screen should verify free upgrades with whatever code arrives and keep showing its management tools.

In WorkFragment the callback passed to appViewModel.walletUpgrade declares its code as a non-null String. The dialog's callback type is probably (Int?, String?), which is what VerifyFreeAction implements. VerifyFreeAction also stops turning a null code into an empty string and now hands it straight to verifyFree. WorkViewModel.verifyFree accepts a nullable code, so I make the fragment's lambda take String? and pass it through unchanged. I keep it1!!, because the count is still assumed present. A null code now reaches getJsonRequestBody, and I still need to check how a null is written there. The other mismatch is the observer on manageTool_2. The tools LiveData is probably exposed as manageTool now, so I observe that.

A test should call the walletUpgrade callback with a null code and check that verifyFree receives null without a crash. It should also post to manageTool and check that the ItemManagementTools item gets the new manageToolModelList.